The shared theme values for the Gilroy font families and the app's primary brand colour use lower-camel names (gilroyNormalFont, gilroySemiFont, gilroyMediumBoldFont, primaryColor). This doesn't match the capitalised naming the project wants for top-level theme constants. Some screens, such as the basket items list, also go through getter functions like getWhite() and getPrimaryColor() instead of the plain theme values. Every screen should use one consistent set of names for these theme values. Nothing the user sees should change: same fonts, same colours, same layouts.

This file is the menu detail bottom sheet and its helpers: the variant header, the sub-addon list items and the sticky addon-group header. It pulls several values straight from the theme package. The fonts come in as gilroyNormalFont, gilroySemiFont and gilroyMediumBoldFont, and the brand colour as primaryColor. They are used for radio button and checkbox colours, selected-item border strokes, the add-to-basket button container, the required/optional chip colours, and the fontFamily of many text calls. The code is correct as it stands. The problem is only naming: these four identifiers are top-level constants that behave like design tokens, and the project wants those capitalised, so GilroyNormalFont, GilroySemiFont, GilroyMediumBoldFont and PrimaryColor.

I could add capitalised aliases in the theme and leave the old names alongside them. That would let call sites move over slowly, but the codebase would then carry two names for every token, which is the inconsistency I'm trying to remove. Another screen is worse: it goes through getter wrappers like getWhite(), getBlack(), getGrey() and getPrimaryColor(). That's a third way of reaching the same values, and I want it gone too. So I'll rename the declarations themselves and update every reference, so nothing is left pointing at the old names.

In this file the rename reaches the import block and every use site. That includes the BorderStroke calls in CommonVariantHeaderContent, SubAddonListItem, SubAddonSingleSelectionListItem and multipleVariantItem, the RadioButtonDefaults and CheckboxDefaults colour calls, and the ButtonDefaults.buttonColors container colour. It also includes the three chip colour expressions in commonMainStickyHeaderContent. The conditions in those expressions stay exactly the same. Chips for "required" groups still switch between the solid and pale primary colour depending on isAllSelected. Optional groups still get grey. The chip text is still primary when not everything is selected and the group isn't "optional". Only the identifier changes.

A few things need care. The named argument fontFamily = ... keeps its parameter name; only the value it is given gets renamed. That matters because the shared text composables, CommonTextViewSize16, CommonTextViewSize14, CommonTextViewSize24, CommonTextViewSize16CaptializeLetters, CommonTextViewForHeader and AppThemeButton, take the fonts and PrimaryColor as default parameter values. Those defaults have to be renamed in the same pass, or the whole module stops compiling. The other colour tokens such as grey, mateBlack, white, e1e1e1, transparent_primary, tranparent and transparent_white keep their current names in this pass. I'm not touching them, even the misspelled one, so the scope stays small.

Beyond this file, the theme source that declares these values needs its declarations renamed. The common widget file, the menu category file and the basket items file need their imports and references updated. In the basket items file, the get* calls become direct references to black, grey, mateBlack, PrimaryColor, transparent_primary and white. Before I drop those getters I still need to check whether they do anything beyond returning the constant, for example reading a theme or configuration at runtime. If they do, switching to the plain value could change colours, and I'd have to handle that separately. Any other files that import the old names, including screens I haven't opened yet, will need the same update, and a project-wide search for the lowercase names should find them.

Since this is meant as a pure rename, the main check is that the project compiles with no remaining references to gilroyNormalFont, gilroySemiFont, gilroyMediumBoldFont, primaryColor or the get* colour helpers. Beyond that, a screenshot test of the menu detail sheet should confirm nothing visible changed. It should cover a selected and an unselected variant, a required addon group before and after its minimum is met, an optional group, and the add-to-basket button. A similar capture of a basket item would confirm the getter replacement didn't change its white card, black title or grey add-on text.